The SDK manager class no longer compiles against the current module layout, so the SDK cannot be built. It refers to a callback helper that has moved and to a DNS toggle through names that do not resolve. It declares a static helper inside the anonymous foreground listener. It also passes an untyped null where the success callback expects a typed one. The class needs to build again with its behaviour unchanged. initLog must still report invalid-parameter and not-started errors. Safe DNS must still be switched on only in China with the SAFE_DNS bit set.

The manager sends error results to the app's IuSDKCallback through SdkCallbackUtils.notifyCallback. It does this in initLog, once for a null level and once for a non-started SDK, and again in the private notifyCallback helper. That helper probably no longer exists under usdk.util. Its job now sits in the deprecated CallbackUtils in usdk.config, which extends base.util.CallbackUtils. The file already imports base.util.CallbackUtils by that simple name for successCallback and failureCallback, so importing the config one would clash, and Java has no import alias. I drop the SdkCallbackUtils import and write the three calls against the fully qualified config CallbackUtils. The base import stays as it is, because onPostExecute still uses it. The arguments stay the same, ERR_USDK_INVALID_PARAM, ERR_USDK_UNSTARTED and getErrorConst(ec), so the app receives the same error values.

Inside the foreground listener, which is an anonymous class, handleForegroundChange is declared private static. A static member in an anonymous inner class is rejected at the language level we build with, so I make it a private instance method. It touches no outer instance state that would need it to stay static. It is only called from the listener's own callback, so its behaviour stays the same: going to the background stops the search, and coming back restarts it only under the NetworkUtils condition. In onPostExecute, successCallback gets (Object) null. That probably fails to match the callback's generic type, which I expect is Void, so I cast to Void instead. The value delivered is still null.

The DNS line calls a chain with unclear names, a.b.a().a(...), that does not resolve. The HTTP DNS manager's entry point is HttpDnsManager.getInstance().setEnabled. I keep the argument exactly as it is: enabled only when not foreignArea and the SAFE_DNS mask bit is set in this.features. TraceManager.setNodeEnabled(!foreignArea) stays as it is. Other callers of SdkCallbackUtils, and the same old DNS chain elsewhere, still need a search.

A test should pin down four things. initLog with a null level delivers ERR_USDK_INVALID_PARAM, and initLog before start delivers ERR_USDK_UNSTARTED. A successful async result reaches the callback's success path with a null value. HTTP DNS is enabled only for a Chinese area with SAFE_DNS set, and stays off when the area is foreign or the bit is clear.